Several Robolectric tests need SongService to appear as a running service, because the player controls only go on while it is listed as running. Today the same three lines that build a RunningServiceInfo and register it with the shadow ActivityManager are copied into two PlayerCoreTest tests and the PlayerUiTest setup. The duplication is noisy, and each copy can drift from the others. I want that setup defined once and shared by every test that needs it, with the explanatory comment kept next to it.

Right now each place that needs the controls active builds an ActivityManager.RunningServiceInfo, sets its service to a ComponentName for SongService, and passes a singleton list to the shadow ActivityManager's setServices. One PlayerCoreTest test does this after starting the service through Robolectric.buildService. A second does it after setting the genre song list. PlayerUiTest does it in setup before building MainActivity. Only the PlayerUiTest copy explains why, in a comment saying the controls go on only while SongService is listed as running.

I'll add a package-private static helper on PlayerCoreTest that takes a Context and does the registration, and move that comment onto it as Javadoc. Both PlayerCoreTest tests and PlayerUiTest will call it with app. A separate test-utility class is an alternative, but the helper sits well beside the existing static helpers in PlayerCoreTest, such as titles. Both test classes are probably in the same package, so package-private access should work, though I should confirm that. Taking a Context parameter instead of reading a field keeps the helper usable from PlayerUiTest's setup.

After the move, PlayerUiTest no longer needs its ActivityManager, ComponentName and Collections imports, so they go. PlayerCoreTest keeps those imports because the helper uses them. The behaviour has to stay identical, with the same single running entry and registration in the same order relative to the other setup. The existing notification and UI tests are the check: if they still pass unchanged, the refactor preserved what they depend on.